On the refund application screen, several things break on Android 13 and newer. Reordering the attached photos by dragging does not change the order of the images that actually get uploaded. Those uploads also land under the forum folder instead of the refund folder. And the submit button can be tapped again while an upload is still running. Refund photos should keep the user's order, be stored with other refund uploads, and go out only once per submission.

The screen holds photos in uploadImageBean in two forms: getUriList for API 33 and up, and getUrlList for older systems. The drag callback always swaps entries in getUrlList. On 33+ the upload sends getUriList, so a drag moves the items in the adapter but leaves the upload order unchanged. I'll pick the list by the same Build.VERSION.SDK_INT >= 33 check that submit uses, so the swap and the upload always act on the same list. It's worth checking that the adapter displays from that same list too. The Uri upload path also passes "uploads/forum/", which probably came along when this code was copied from another screen. The String path already uses "uploads/goods_refund/", so I'll make the Uri path match.

Once the reason check passes, nothing stops a second tap from starting another upload. I'll disable the submit view (binding.l) with setViewEnabled right before the upload branch. The early-return validation toasts run before that point, so they leave the button usable. That means some other path has to turn it back on. The upload callback's failure handling, and the branch that submits without images, still need a look to make sure the button is re-enabled there. A test should reorder photos on API 33 and confirm the upload order, check the storage prefix, and confirm that tapping twice starts only one upload.